Several Room migrations in the coin database migration class catch any exception, log it, and return normally. A failed step therefore rolls back its own transaction while Room still marks the migration as done and raises the schema version. The database ends up at the new version number with the old table layout, and later queries or schema validation break in ways that are hard to trace. A failed migration should fail visibly, and the version should not move past a step that did not complete. The same applies to the 15→16 migration, which catches only SQLException.

Starting with one migration's migrate method and continuing through each later one, every step opens its own transaction with db.beginTransaction(), runs its statements, calls setTransactionSuccessful, and has a catch block that only calls KLog.d(e.toString()). The finally block calls endTransaction. When a statement throws, setTransactionSuccessful is skipped, so endTransaction rolls back. The catch then swallows the exception and migrate returns as if it succeeded. The existing comment says this outright: the schema can stay at the old shape while the version moves up. MIGRATION_15_16 has the same problem in a different form. It catches SQLException, prints the stack trace and returns, and it has no transaction of its own. So it can delete the custom rows from chain_node_address and then stop before the table is rebuilt or renamed.

The smallest correct fix is to rethrow after logging in each catch block. The rollback through the finally block stays as it is, the log line stays, and Room sees the failure. I expect Room to treat an exception from migrate as a failed open and not record the new version. That means the next attempt starts again from the old version instead of skipping ahead. I considered removing the try/catch entirely, but keeping it keeps the diagnostic log line. In these blocks `throw e` compiles even though e is typed as Exception. The try bodies probably call only execSQL-style methods that throw unchecked exceptions, and Java's precise rethrow allows it without changing any signature. I still need to check that no block calls something declaring a checked exception. I will not add a transaction to MIGRATION_15_16. Room probably already wraps the whole migration run in its own transaction, so rethrowing should be enough for a rollback there too, but I want to confirm that. Its catch remains limited to SQLException, so other runtime exceptions already propagate.

One consequence is that a user whose data hits a bad migration now gets a crash or a failed open instead of a silently broken database. That failure is the intended outcome, and any fallbackToDestructiveMigration or error handling around database creation should be checked against this behavior. The comments above the two kinds of migration also need rewriting so they describe the rethrow and no longer describe a version that moves up.

A test should use Room's MigrationTestHelper. It should seed a database at the old version in a shape that makes one step fail, run the migration, and assert that it throws and that the stored version stays at the old one. A second case should confirm that a normal run still migrates cleanly. For 15→16, the test should check that a forced failure leaves chain_node_address intact rather than emptied and unrenamed.